Deleting a file record by path and rewriting stored paths after a folder move both pass their Realm transactions through unclear helper objects borrowed from camera library packages. We can't tell what they do or trust them. These operations should be plain, readable and verifiable.

Right now appInRealmDeleteFormPath looks up the first FileRecord whose filePath matches. It then hands that record to androidx.camera.camera2.internal.compat.workaround.a with a numeric tag. updateFilePathsInDatabase does something similar: it passes the beginsWith query results, the tag 7 and both prefixes to androidx.camera.extensions.b. Neither name says anything about deleting or renaming, so I want to write each transaction as an inline lambda. For the delete, a record found by path is removed with recordData?.deleteFromRealm(), and a missing record is a no-op. For the move, every result has its filePath rewritten with replaceFirst(oldPathPrefix, newPathPrefix). replaceFirst works on the first occurrence, and since the query already uses beginsWith, that occurrence should be the leading prefix.

The same kind of helper calls appear in DialogueRepository, so they get inline lambdas too. A Robolectric test should add two files, move the shared directory prefix, and delete one entry by its new path. It should then assert that the old path no longer resolves and that only the other moved path is left.